AppMeasurementStarter sends its start intent for com.google.android.gms.measurement.AppMeasurementService inside the app's own package. Nothing in the app's manifest declares that service, so on a real device the start probably goes nowhere. The service should be declared so it resolves, and the test should prove it.

The test in AppMeasurementStarterTest already checks that the next started service intent targets the app's own package and the AppMeasurementService class name. Robolectric's getNextStartedService records the intent no matter whether anything could handle it. So the test passes even if the component is not declared. On a device, an explicit intent to an undeclared service probably fails without any error, and measurement never starts. Checking the intent's fields alone can't catch that, because the real gap is in the manifest. I need to look at the manifest, and probably any library manifest that gets merged in, and add the service declaration with that exact class name.

To pin this down, the test should ask the PackageManager to resolve the started intent with resolveService. It should then assert that the returned ResolveInfo has a serviceInfo whose packageName is the app's package. If the declaration is missing, resolveService returns null and the test fails. The ResolveInfo import is needed for this.